When the rename gate gives up on a gesture while it is still dispatching, the wrapped Android view should get a cancel so it drops any touch it is tracking. This node needs to be able to send that cancel. The gate's "uncertain" callback also has to do more than pass the blocked state to the slop handler. While the gate reports blocked, the current event should stop consuming movement, and it should resume once unblocked. Without both, views can get stuck mid-gesture and movement can be consumed when it should not be.

The gate gets three callbacks from this node. onRejected is a reference to a method named dispatchEmptyCancel, and the comment says cancel and release call it when the gate is caught DISPATCHING. This class has no such method yet, so there is nothing that sends the view a cancel. onUncertain is an opaque PointerCallback built from this node, pointerSlop and a tag byte. It is unclear what it does beyond pairing the two, and it never touches the current event's dispatch state.

I am replacing onUncertain with an explicit Function1<Boolean, Unit>. It first sets currentEvent.dispatchState.suppressMovementConsumption to the blocked value and then calls pointerSlop.invoke(blocked), so the slop handler sees the updated state. I still need to check whether currentEvent can be null when the gate fires this callback. Writing it out keeps the behaviour readable, and the sibling click node and the fine-seek sessions are moving the same way. I am keeping the onRejected reference as it is and adding dispatchEmptyCancel as a public final void method with that exact name and a ()V signature, because that is what the reference names.

dispatchEmptyCancel takes uptimeMillis for both the down and event times and obtains an ACTION_CANCEL at 0,0 with meta state 0. It sets the source to SOURCE_UNKNOWN, hands the event to view.dispatchTouchEvent, and recycles it in a finally so a throwing view does not leak the event. Tests should check three things. The uncertain callback with true and then false sets and clears the suppression flag, and it forwards each value to pointerSlop after the flag is set. The rejected path delivers exactly one ACTION_CANCEL with an unknown source. The event is recycled even when dispatchTouchEvent throws.